The DAO implementations (Explore, FuelStation, PccPurpose, HomeSearch, MagazineYear, Nationality, Pharmacy, HomeCard and others) give their insertion adapters and shared statements the method names `e()` and `i()`. These do not line up with what Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` expect. The DAOs need to work again so local caching of these tables builds and runs.

In ExploreDao2, the anonymous `EntityInsertionAdapter<Explore>` supplies its INSERT OR REPLACE string from `e()` and binds the eight columns in `i()`. `__preparedStmtOfDeleteByLanguage` also returns its delete query from `e()`. Every one of these carries `@Override`. As I understand Room's API, the abstract members are `createQuery()` and `bind(SupportSQLiteStatement, T)`. So these methods probably override nothing, which either fails compilation or leaves the abstract methods unimplemented. The fix is to rename them to the signatures Room declares. The query text, the nullif(?, 0) handling and the bind order all stay as they are.

I am not wrapping or delegating, because the names themselves are the fault. The same pattern shows up in FuelStationDaoImpl, PccPurposeDaoImpl, HomeSearchDao_Impl, MagazineYearDaoImpl, NationalityDaoImpl, PharmacyDao2 and HomeCardDaoImpl. Other DAOs probably need the same pass. One thing still needs a look: the comment in MagazineYearDaoImpl still refers to `i()`. A test should insert an Explore with id 0 and check that an id is generated and all eight columns land in the right place. It should then call deleteByLanguage and confirm that only that language's rows are removed.